In the blog publish screen, the photo grid lets users edit and reorder pictures, but the add-more tile is not reliably offered, so users cannot add further images after the first pick. The grid should show the plus entry up to the maximum picture count.

The photo grid is configured in the fragment's setup block: editable, sortable, capped at MAX_PICS, with the fragment as delegate. Nothing turns on the plus tile, so it probably depends on a default in BGASortableNinePhotoLayout that does not show it here. I want to enable it explicitly with setPlusEnable(true) next to setEditable, instead of leaning on that default or adding a separate "add" button that would duplicate the layout's own behaviour and its max-count check.

The picker result handler currently merges photos().data with picked.filterNotNull() before distinct(). Other files are changing too, and I expect the picker's result type becomes non-null elements, which makes filterNotNull redundant. That needs confirming before I drop it. Cancelling still finishes the activity only when closeOnCancel is set. A test should check that the plus tile appears while under MAX_PICS, and that adding duplicates keeps the list distinct.